The pre-draw listener and the content-change observer are each tied to their own narrow holder type, and the pending-draw field has an unclear name. Both should work against the single view object that owns them, so observer wiring lives in one place and is easier to follow.

Right now ViewPreDrawListener keeps a TargetView and, in onPreDraw, removes itself from that view's ViewTreeObserver once PreDrawState.ready is true and pendingDraw is non-null. It then clears pendingDraw so the removal happens only once, and it returns ready so the frame is cancelled until the state is ready. ContentChangeObserver separately keeps a SettingsSource and calls refresh() when its listener is non-null. These are two holder types for what is really one owner, the view. I am folding both into ObserverOwner, which provides getViewTreeObserver(), a listener field and dispatchChange(). The pendingDraw field on PreDrawState becomes preDrawListener, because what it holds is the registered listener and not a draw.

The logic of onPreDraw does not change, and its comment has to follow the field's new name. All constructors and callers of TargetView and SettingsSource probably need updating, and any other place that sets or reads pendingDraw needs checking. Tests should pin two things. First, onPreDraw removes itself exactly once when ready and then clears preDrawListener. Second, it returns false while not ready. A test should also confirm that dispatchChange is skipped when the listener is null.